The detail screen's callback dispatchers route to helper bodies held in per-composable classes with awkward `$`-suffixed names. Those bodies should be reachable as ordinary top-level functions of each screen's file, with behaviour unchanged, so the dispatch code reads clearly and stays easy to maintain.

DetailAlignCallback switches on kind. Case 0 hands a boxed TextAlign to the alignment handler through FormatBarKt$FormatBar$1.selectTextAlign. Case 1 calls NoteDetailScreenKt.onFocusChanged. The default case unboxes p1 as a Float and calls BottomNavigationBarKt$BottomNavigationBar$2$1.applyFloatValue. The format bar and bottom navigation files now have top-level functions for these bodies: selectTextAlign takes a nullable TextAlign and has a fixed JVM name, so the boxed value passes straight through, and applyFloatValue picks the format whose textSize matches. So I only retarget the two calls to FormatBarKt and BottomNavigationBarKt. The kind numbering stays the same, and so do the casts and the Float unboxing, which still needs p1 to be non-null.

The sibling thunks (DetailActionThunk, DetailDispatchThunk, DetailEffectCallback and DetailTopBarThunk) move the same way. Any other callers of the old holder classes probably still need a look. A test should drive each kind of DetailAlignCallback. It should check that alignment reaches the callback unchanged. It should check that a float matching a textSize selects that format, and that any other float selects Body.